The teacher search screen in the master welfare flow has several rough edges. When a search response cannot be read or parsed, the loading spinner keeps turning and the user is left with no list and no empty-state page. When saving selected teachers fails, the progress dialog stays on screen with no error message. Selections from an earlier search can carry over into a new result set. The timer that pops up the keyboard also stays alive after it has done its job. All four should be fixed.

Right now the search callback builds a fresh mDatas list for each response, but mSelectedDatas is never reset. Selections from an earlier search probably survive into the new results and get sent on save, even though those rows are no longer in the list. I'll clear mSelectedDatas at the same point mDatas is rebuilt, so the selection always matches what is on screen. A test should search twice, select something in the first result, and check that saving after the second search does not include it.

In the same callback, the IOException and JSONException branches only print the stack trace. The spinner id_spin_circle_swct stays visible and nothing else changes. I'll make both branches hide the spinner, the RecyclerView and the save button, and show id_utils_blank_page, which matches the empty-result state. The callback might run off the main thread, which would make touching views there unsafe. I need to check that the other view updates in this callback already rely on running on the UI thread. On the save request, onFailure only logs, so the ProgressDialog singleton is never dismissed. I'll call dismissError with "保存失败" there so the user gets feedback and the dialog goes away.

The keyboard timer is created inline and can't be referenced again, so its thread lives on after the single scheduled run. I'll hold it in a final local and call timer.cancel() at the end of run(), which is enough for a one-shot task. Cancelling in onDestroy would also work, but that would need a field and wouldn't add much here.